The login and registration screens of the SDK cast every result of findViewById to a concrete view type, such as (TextView), (EditText), (ImageView), (CheckBox) or (LinearLayout). With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter initViews in the register fragment and its sibling login fragments, and the IDE and lint flag each one. I want these lookups written without the casts, with no change in behaviour, so the view-binding code is shorter and quieter under static analysis.

In RegisterFragment.initViews, each field is assigned from rootView.findViewById(ResUtils.getId(getActivity(), "...")). The ids are resolved by name at runtime. Each result is cast explicitly: mLoginButton to TextView, the account and both password fields to EditText, the two show-password toggles to ImageView, fourteenLayout and play_best_register_layout to LinearLayout, the two checkboxes to CheckBox, and rulesContentTv to TextView. On a platform where findViewById has the generic signature, the target type is inferred from the field it is assigned to, so these casts do nothing at compile time. They are probably what the inspections complain about.

I'm removing the casts rather than changing how views are found. Switching to view binding or generated ids isn't an option here because every id is looked up by string through ResUtils. That pattern stays, and only the redundant cast goes. Runtime behaviour should be unchanged. The compiler still inserts a checkcast against the field type at the call site, so a layout whose view has the wrong type still fails at assignment. A missing id still returns null, just as before.

The same cleanup belongs in the neighbouring classes that use the same idiom: PreambleCodeFragment, EmailWithPwdLoginFragment, MainLoginFragment, BindThirdTypeFragment and LoginSuccessTips. Inference needs a declared target type, and that is true for field assignments and typed locals like the ImageView and TextView locals in LoginSuccessTips. Calls chained directly on the result, or assignments to a plain View such as backView, don't rely on a concrete type. In LoginSuccessTips, the (double) widening inside the landscape width calculation is also redundant, because multiplying by 0.5D already promotes the int. Removing it leaves the result the same. I'll grep the rest of the project for remaining casts of the form "(X) ...findViewById(" and treat them the same way. I also need to confirm the compileSdk is high enough for the generic signature everywhere this module builds.

No new logic is introduced, so there is little for a unit test to pin down. The useful check is that the module compiles cleanly. After that, a smoke run of the register screen and each login screen should confirm every view is still found with its expected type: the checkboxes toggle, the password visibility icons work, and the fourteen-age layout still shows or hides.